This class, and others like it, import placeholder packages such as base.Unit, collections.CollectionsKt, coroutines.CoroutineScope, functions.Callback and intrinsics.Intrinsics. Those do not match the real Kotlin standard library and kotlinx.coroutines types, so it does not fit with the code it runs alongside. It should use the real types.

FormDirtyCheck imports Unit, CollectionsKt, CoroutineScope, Callback and Intrinsics from short generic packages and implements Callback. Its members match the real Kotlin types exactly: Unit, CollectionsKt, CoroutineScope, the no-argument function interface and Intrinsics. So I repoint the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The class then implements Function0. The bodies can stay as they are, because the simple names other than Callback and the invoke method are unchanged. Callback becomes Function0, not some other arity, because invoke takes no arguments.

Other classes, such as MultiTaskAction and ComposeContentLambda, get the same treatment in the same pass. That way a FormDirtyCheck passed where a Function0 is expected type-checks on both sides. I still need to check that invoke returns Unit.INSTANCE from kotlin.Unit, and that no caller still refers to the old Callback. A compile of the module, plus one test that invokes each variant, should confirm that the behaviour has not changed.